RoomDbContext.updateUserPrivate needs to patch a user's userName, displayName, profile and cover image URIs and description on the cached private-user record. The record has no such fields, so those patches have nowhere to land. The record should carry these values in memory without changing the stored table.

UserPrivateEntity is a Room data class. Its persisted fields sit in the primary constructor, and its body has a helper that copies every field except fixPrimaryKey. updateUserPrivate patches paths such as userName, displayName, profileImageUri, coverImageUri and description, but the entity has no matching properties. Making them constructor columns would change the table schema, which probably means a Room migration and a version bump for data the app only needs while the object is alive. So I declare them as mutable nullable properties in the class body, each marked @Ignore so Room does not try to map them. Each needs its own annotation, and androidx.room.Ignore has to be imported.

Because these properties live in the body, they are not part of the data class's generated equals, hashCode, copy or toString. The copy helper's comment warns that a new field must be added to it or it is dropped. I still need to decide whether these in-memory values should be carried across there, and that needs a look. They also default to null after any read from the database, so nothing should expect them to survive a reload.

A test should check three things. The table's columns stay the same. A patch through updateUserPrivate sets the new fields on the instance. An entity loaded from Room comes back with them null.